After the course list screen is closed, a later login or logout still makes it react: a login reloads its first page and a logout empties its shared list, even though the screen is gone. A closed list should ignore login state events entirely. Otherwise it keeps doing work after the user has left it.

In onCreate, MyCourseListFragment subscribes to LoginStateEvent on RxBus and throws away the result of subscribe(). Nothing ever ends that subscription. Every fragment instance that was ever created keeps running its doOnNext: a login triggers a first-page reload, and a logout empties the shared list. This goes on after the fragment has been removed, and it probably also keeps the fragment from being garbage collected.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy, which pairs with the onCreate where the subscription starts. onDestroyView would be too early, because onCreate runs only once per instance and the subscription would never come back. Null is not an issue, since onCreate always sets the field before onDestroy runs.

A test should log in, show the list, wait for refreshing to stop, remove the fragment, post a login event, and assert that the refresh layout does not start refreshing.